Money amounts across the app, including the transaction history list, are formatted through an extension imported from an unclear package named `androidx.navigation.fragment.b_2` as `k()`. The money formatter should live under the app's own utilities with a descriptive name, so every screen and the test helpers share one clearly named formatter.

TransactionHistoryAdapter binds each row's amountText by calling `transaction.amount.k()`, and `k` is imported from `androidx.navigation.fragment.b_2`. That import is misleading. It reads like part of the navigation library, and the one-letter name says nothing about money. The same helper is used in many places: the dashboard figures, the bus profile, the breakdown, passenger and hired-history adapters, the maintenance details, the other-expense sheet, the income footer, and the test-support `money` helper. Renaming it in one file alone would leave the other callers still depending on the old import. So I am moving it to `app.util.AppHelpers.formatMoney` and updating every call site, along with the comments that name it.

In this adapter the fix is only the import and the call. The date text, the credit/debit label and the click listener stay as they are. Formatting behaviour should probably not change. The test-support `money` helper now goes through `formatMoney`, so the dashboard tests compare against the same formatter the app uses, and a test should confirm that the amounts shown match that output. The Java caller uses `AppHelpers.formatMoney(...)` as a static call, so I still need to check that the helper is exposed that way to Java.